The waveform visualizer view never frees the audio visualizer it creates. Each time a player is attached, and after the view leaves the screen, the old instance keeps capturing. This wastes a limited system resource and can stop later visualizers from starting. It should be cleaned up properly.

Right now `setPlayer(audioSessionId)` builds a `Visualizer`, sets the capture size, registers a waveform capture listener and enables it. It never keeps a reference to it. So the instance can't be released. Calling `setPlayer` again, for example when a new track gets a new session, stacks another live visualizer on top. When the view is torn down, the capture listener probably keeps delivering waveforms to a view that is gone. Visualizer instances are native and limited in number, so leaking them is likely to break creation later.

I'll hold the instance in a nullable field. `setPlayer` releases any previous one before making the new one, and `onDetachedFromWindow` releases it and clears the field before calling super. Clearing the field means a second detach, or a later `setPlayer`, won't release the same object twice. A test should check that repeated `setPlayer` calls leave only one active visualizer, and that detaching releases it.